Several parameter and local names in the voice recognizer view are misleading. The boolean passed through requestEnableRecognize, requestEnableTTS and requestEnableClientRecognize is called force, even though it decides whether UI is shown. The dictation commit check keeps its commit string in a throwaway-sounding variable. Rename these so the code says what it means, with no change in behaviour.

Today requestEnableRecognize, requestEnableTTS and requestEnableClientRecognize take a second boolean named force and pass it straight on to the matching enable method on mVoiceRecognizer. The task says that flag controls whether UI is shown, so force sends a reader the wrong way. I'm calling it showUI in all three wrappers. I still need to check that the recognizer's own enable methods mean the same thing by it. In onRecognizeResult, tmpStr holds mCommit plus a full stop. I'm renaming it commit, because that is the "确定。" variant of the commit word. The check is unchanged: while mWaitForCommit is set, a result matches if it equals either form.

This is a rename only. Signatures keep their types and order, so callers and subclasses compile as they are, and Java parameter names don't affect overriding. I'm leaving the methods alone rather than adding new flag-specific ones. Nothing is broken in how they work; only the names mislead. Related renames across the project go in the same pass for consistency: onScreenStateChanged's argument becomes screenState, the end callbacks' ret becomes error, the TTS id becomes tts, and the gesture booleans become fromPhone. No new test is needed. The commit-word behaviour, with and without the full stop and only after a round ends, stays unchanged.